The page-fetch pairs collection keeps one fewer buffer-size/fetch pair than its capacity: the last slot is never filled. Its getters also accept an index equal to the stored count and return an unset value for it. It should store up to full capacity and return an empty string for any index past the stored pairs.

Today add only stores a pair while count is below maxNumPairs minus one, so the final array slot stays empty and any pair that should land there is silently dropped. The two getters, getBufferSize and getFetches, check i <= count, which lets an index equal to count through. That reads a slot that was never written and returns its default value as if it were real data. Once the store is full, that same index is still the last array slot, so the bug is not an out-of-bounds failure.

The fix is to use strict bounds in both places. Adding is allowed while count < maxNumPairs, and reading while i < count. I'm not growing the arrays instead, because the capacity is clearly meant to be fixed. Adds beyond capacity are still ignored. Negative indices are not guarded, and I'm leaving that as it is. A test should fill the store to maxNumPairs and read back every pair, check that an extra add is ignored, and check that index count returns an empty string both when partly filled and when full. Callers that loop over the pairs should be checked for an inclusive bound on count.